Across the client library, many local variables and parameters have vague or misleading names, such as `temp` for serialized XML, `n` for a status code and `macAddres`. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

In ApplicationsClient, the method that turns a DOM document into a string creates a new TransformerFactory and Transformer on each call. It turns off the XML declaration and writes the result into `stringWriter`. The string is held in a local called `temp` and returned after the try/catch. On any exception it throws an IllegalArgumentException without the cause. The name `temp` says nothing about what is returned, so I am renaming it to `xml`, since it holds the serialized configuration.

This is a pure rename inside one method. The declaration, the assignment and the return all change together. Nothing outside the method refers to it, so no callers change. I am leaving the exception handling as it is, because this pass is about names only. The same cleanup runs through related classes, for example `statusCode`, `macAddress`, `cipherText` and `parameters`. Existing tests of the serialization output, such as no XML declaration and the root element coming first, should still pass unchanged. No new test is needed beyond a successful compile.